In the horizontal reader, the hot-comment area on a page can end up showing comments and a comment count from a different chapter. This happens when a slow comment response arrives after the page has been reused for another chapter. Also, a comment whose time cannot be parsed keeps a stale time from an earlier row. Late results should only appear if the page still shows the chapter they were fetched for. Unparseable times should show blank.

In HorImageAdapter, bindItemButtons fetches the hot comments for a chapter. The callback posts to the UI thread with runOnUiTread, and it only checks that commentPage is non-null before writing into holder.hotCommentNumber and the comment list. Holders are reused, so by the time the response lands, the holder may be bound to a different ChapterImageBean. That is how one chapter's comments show up on another. Cancelling in-flight requests would need changes to the request layer. A cheaper fix is to mark the holder with what it currently shows and compare on arrival. So at the top of bindItemButtons I set adCommentLayout's tag to item.getReadBean(). This happens before the two-second lastUpdateTime throttle returns early, so the tag stays current even when no new fetch starts. In the callback I then require that the tag is identical to info. I use reference equality on purpose, because the same read bean object is what the request captured, and I am assuming info is that read bean.

Separately, the catch around prettyDeltaTime only reports the exception, so a reused timeTextView keeps the old text. I clear it there. The sibling CartoonViewPageReadImgAdapter gets the same treatment. Tests should pin down two things: a stale response on a rebound holder leaves the views untouched, and a malformed created_at yields empty time text.